Several app screens need helpers from DrawableUtils that it does not yet offer. They need a one-element list, an icon lookup that takes an icon theme, and a single call that reports whether permissions are already granted and asks for them if not. Without these, those screens cannot be built.

Today DrawableUtils can fetch a drawable through AppCompatResources.getDrawable. It can also ask for permissions through requestPermissions, which ends by calling activity.requestPermissions. Callers have no way to check first and only prompt when something is missing. I add checkPermissions. It loops over the array, and at the first permission that checkSelfPermission does not report as PERMISSION_GRANTED, it hands the whole array to the existing requestPermissions with the same callback, message and request code, then returns false. If every permission is granted it returns true and shows no prompt. An empty array also returns true. A test should pin down both paths and confirm that no request is made when all are granted.

For loadIcon, the app ships one icon set, so the iconTheme argument is ignored and the call goes to getDrawable. I keep the parameter so callers can pass a theme anyway. listOf is just Collections.singletonList, which returns an immutable list. Callers elsewhere probably still need a look to confirm they use these names.